The internal conversations screen is out of step with how the rest of the app now reads and writes its file cache and how team members are modelled. It still calls the cache helper as if its methods were static. It also reads the member list and the display name through field names that the team members response no longer uses for this, so it no longer builds. All cache access here should go through the same shared cache instance as the other screens. The member list and the name used for searching should be read the same way as elsewhere. Conversation loading, paging and member search should keep working as they do now.

The view model reads two cache entries, "CONTACTS_TEAM_MEMBERS" and "CONVERSATION_INTERNAL_REQUEST", to serve conversations quickly. In the paging and search paths it loads team members from the cache or, when there are none, from `getTeamMembersUseCase`. It persists the fresh members only when they came from the network, which it tracks with `membersFromCallback`. Finally it writes the accumulated list under "CONVERSATION_INTERNAL". Every one of those calls goes through `CacheHelper.getObjectFromPath` or `CacheHelper.persistObjectToPath` as if they were static members. It reads `members.users` and, for search, `user.fullName`.

The cache layer is being consolidated. Other callers are moving onto `CacheHelper.instance`, including one that used `CacheManager.instance.getObject`/`getTimestamp` before and now uses `getObjectFromPath`/`getFileLastModified`. Code elsewhere, such as `CombinedCallLogsMapper` and the team contacts view model, reads the member list from `TeamMembersResponse.teamMembers`. So this file has to follow. It should use the singleton for every read and write, take the list from `teamMembers` and match on `concatName`. I want one cache instance across the app. Every writer of "CONTACTS_TEAM_MEMBERS" then writes the same shape of object to the same place, and every reader casts it back with `as? TeamMembersResponse`.

I could add a small local wrapper or keep a static-looking facade just for this class. That would leave two access styles side by side and hide which object actually owns the files. The call sites here are few and mechanical, so I change each to go through `instance` directly, the same way the broadcast receivers and the call log mapper do. I also do not rework the zip or the cache-first logic. The surrounding flow, including when persistence happens, stays exactly as it is.

On edge cases, `teamMembers` is still treated as nullable through `orEmpty()`, so a response without members yields an empty list rather than a crash. For search, a member whose `concatName` is null counts as an empty string. The existing comment stays accurate: such a member matches only an empty search. The match is a case-insensitive substring, as before. I should check that `concatName` carries the same full display name that `fullName` did. If it is built differently, for example in another order or without a separator, searches that matched before might stop matching. The `as?` casts mean a cached object of an older shape simply reads as null and falls back to the network in the paging and search paths. In the first path, a null cached value means its observable is null too, and what happens next depends on the lines that follow, which I still need to read.

Other places still reference the cache statically or read the old member fields. The call log details view model, `InitStateTeamMembers`, the receivers and the team contacts screens are being updated alongside. I still need to grep the rest of the project for any leftover static `CacheHelper.` calls, for `CacheManager`, and for `.users`/`.fullName` on team members so nothing is left half-migrated.

A test should pin down a few things. Search filtering matches on `concatName`, ignores case and excludes members with no name unless the search is empty. `finalyze` receives the `teamMembers` list in both the cached and paging paths. "CONTACTS_TEAM_MEMBERS" is persisted through the shared instance only when the members came from the use case, not when they were read from the cache.